TemplatePreviewAdapter only works if the object given as its listener also happens to be a TemplatePreviewHost. If any other TemplatePreviewListener is supplied, loading a preview throws a ClassCastException. The class comment even warns about this. The listener interface itself should be enough to tell the adapter whether the hosting screen is gone, so that any listener can drive preview loading safely. The GIF-then-fallback loading should also use the current background and deferred task classes, not the old loader and jobs ones.

Today, `loadImage` in `TemplatePreviewHolder` checks that `listener` is non-null. It then casts it to `TemplatePreviewHost` and asks `isHostGone()` before going on. Only after that does it drop results for a holder that has been rebound to a different `TemplateInfoBean`. The field comment states the contract outright: a null listener disables loading, and anything that is not a `TemplatePreviewHost` throws. The root cause is that `TemplatePreviewListener` does not carry the lifecycle query, so the adapter reaches around it to a concrete host type.

I want the check to go through the listener type itself, by calling `listener.isActivityDestroyed()`. `TemplatePreviewListener` therefore probably needs that method, and every implementer needs to provide it. I still need to look at those implementers. I could instead keep the cast behind an `instanceof` test and treat other listeners as "not gone". I don't want that: a listener that is not a host would then keep loading into a destroyed screen without any warning. The sibling `TemplateAdapter` is moving the same way, with `TemplateListener` now declaring `isHostGone()`, so putting the query on the interface matches it. Once the cast is gone, the `TemplatePreviewHost` import goes too, and the field comment should describe the new contract.

At the same time, the GIF fallback moves from `loader.GifFallbackTask` to `app.speed.DeferredTask`, and `BackgroundTask` now comes from `app.background.tasks`. The fallback still receives the holder, the bean, and the preview, GIF and after paths, and the GIF is still tried first with a null completion action. I also give the holder a public `adapter` field that points at the enclosing `TemplatePreviewAdapter`. That is probably so the deferred task can reach the adapter, and its listener, through the holder it already gets.

Edge cases: a null listener must still skip loading entirely. The destroyed check still comes before the stale-bean check. Either callback may still be null. Tests should pin down several things. A plain `TemplatePreviewListener` that is not a host no longer throws. A listener that reports destroyed stops any load. A null listener loads nothing. A holder rebound to another bean ignores late results. A failed GIF load triggers the fallback with the same three paths.